When I copy an invoice and untick Items or Taxes on the copy screen, the new document still comes with all the original lines and their taxes. The copy should honour what was left unticked: no lines when Items is off, and untaxed lines when Taxes is off. Otherwise totals come out wrong, for example 550 instead of 500.

When AddInvoice is opened from the copy flow, it clears the ids and statuses on the loaded document and marks each item for update. It never looks at which sections the user ticked on the CopyDocument screen, so the copy keeps everything the original had. From the comment I'm adding, the copy screen simply omits the extra for each unticked section, KEY_ITEM for items and INTENT_TAXES for taxes. Checking intent.hasExtra for each is therefore the signal I have here, and it avoids changing the copy screen's contract.

If Items is missing, I replace document.items with an empty list. If Taxes is missing, I clear isTaxable, taxes and enableTaxesId on every line so no tax is recomputed. Both checks stay gated on isFromCopyDocument so normal edits are unaffected. When both are unticked the lines are already gone, and the null-safe forEach then does nothing. The test should save a taxed line (250 × 2 with 10% GST), copy it with Taxes unticked and expect 500 against the original's 550. It should then copy again with Items unticked and expect no "Oven repair" line.